The group maintenance screen builds its Edit and Delete list buttons by passing the bare number 202 as the button kind. Readers can't tell what 202 means, and it would silently break if the value behind it changed. The buttons should state their kind by name, the same way the user maintenance screen's buttons will.

In GroupMasterMaintUIM, the code that builds the sysUserGroup list calls buttons.add(202, "selectButton", "selectGroup") and buttons.add(202, "deleteButton", "deleteGroup"). It sets the Edit label right after the first call and the Delete label right after the second, then passes the ButtonList to listFieldDefinition. The 202 is a magic number, and I'm treating it as the value ButtonList defines for a plain button. ButtonList already exposes that as ButtonList.BUTTON, so I'll use the constant and not add a local one. That keeps one source of truth for the button kind.

Before switching, I need to confirm that ButtonList.BUTTON really equals 202. If it does, the generated field definition and the rendered buttons stay identical. UserMaintUIM has the same two calls with selectUser and deleteUser, so it gets the same fix. A quick grep for other literal 202 arguments to add is worth doing. For a test, I'd check that the section1_list_fieldDefinition XML for the group list comes out the same as before.